The shared request helper sets the HTTP method by hand on its POST path, although turning on request output already makes the connection send a POST. The duplication clutters the helper. Remove it, and keep every call's behaviour, both GET and POST, unchanged.

In `request`, a form or a file sends the call down the write branch. That branch calls `setRequestMethod("POST")`, then `setDoOutput(true)`, sets the Content-Type, and writes the body through `getOutputStream()`. With `HttpURLConnection`, enabling output on a connection still set to the default GET turns it into a POST once the output stream is opened. So the explicit method call adds nothing. I am dropping it and letting `setDoOutput(true)` define the POST, and I am updating the comment above the method to say that POST comes from doOutput, so nobody puts the call back thinking it is missing. I am not going the other way and keeping the explicit call, because the helper only ever needs GET or POST, and the output flag already separates them.

The GET branch, where both `form` and `file` are null, never enables output and stays GET. A test should confirm three things against a stub server: a form call arrives as POST with the urlencoded body, a file call arrives as POST with the octet-stream bytes, and a call with neither arrives as GET.